Tests that need a comment on news 2 each have to post it on the backend and then look it up again in the backend's listing, and they repeat that by hand. The shared test services should provide this posting and lookup once, so tests can reuse it.

Right now the profile test builds it inline. It gets the service from ApiClient, sends addComment with user_id, news_id "2" and the comment text, and blocks on the result. It then defines a local author() function that calls reportNews for news 2, page 1, and picks the single entry whose comment matches. That lookup has to be a function, not a value, because the test reads it twice: once before the profile edit and once after. Only then can it check that the comment picks up the account's new name and photo on the backend. Other tests that want a commented news item would copy the same lines.

I am putting this in TestServices, next to the backend it already starts. It posts the comment straight away and returns a lambda that redoes the lookup on each call. This keeps the "read it fresh" behaviour the profile test relies on. Returning a Comment once would only capture the state at posting time. I am keeping single, so a duplicate or missing comment still fails loudly. The caller has to pass a comment text that is unique on news 2. TestServices needs imports for ApiClient and model.Comment. ProfileTest then swaps its inline code for a call to this helper.